When the stage file can't be read, the applet still goes to the title screen as if everything loaded, which leads to broken play. It should show the load error instead, as it does for missing images. Repeated redraws should also stop leaking graphics contexts.

Right now, after `waitForID` returns, `flgLoadError` comes only from `mt.isErrorID(0)`, so only image failures count. `startTitle()` then runs whenever `mode<0`. A stage file that failed to load probably leaves `stageData` null, yet nothing notices. I'll treat `stageData==null` as a load error too, so `paint()` shows the error screen, and I'll skip `startTitle()` when the data is missing. A restarted thread that finds a mode already set still keeps it. I'd rather not return early from `run()`, because the loop after it presumably still drives repainting of the error. I still need to check that the loop copes with `mode` staying at `MODE_READY` and never reads `stageData` in that state.

Separately, the redraw method calls `update(g)` and never disposes `g`. I'll add `g.dispose()` after it. First I must confirm that `g` was obtained locally, probably through `getGraphics()`, and is not the context handed to `paint`. A test should start the applet with no stage file and check that the error appears and the title never starts.